When the area/language request on the welcome screen fails, the error is only logged and the screen never learns about it, so the user gets no feedback. When the combined home-data request fails, its subscription stays registered even though the request is finished. Both failures should be handled cleanly.

In the area/language observer, onError only calls Log.d, so the view is left waiting with no signal that the request failed. The view contract probably already has, or needs, a failure callback to match getAreaLanguageFail. I pass e.getLocalizedMessage() to it, the same way requestDataFail is called elsewhere in the presenter. That callback must exist on IGBWelcomeC.V and be implemented by the view, so I need to check both.

For the merged request built with Observable.mergeArray over mRecommendedProducts, mAdvertisement and mAllMenuDataList, the comment says any upstream error ends the whole merge. The observer's onSubscribe hands the Disposable to addDisposable but keeps no reference. I store it in a field on the observer and dispose it in onError before notifying the view, so the failed subscription is released explicitly instead of waiting for the presenter to be torn down. A test should check that a failing source produces exactly one requestDataFail plus disBottomLoading, and that an area/language error reaches the view.